The home screen mishandles three situations. After a homework quiz, tapping the resume card crashes, because the quiz's usage points at a guid with no stored response. When the app is offline and has no cached server time, for example after a reboot, the user is logged out, but the half-built home screen stays open instead of giving way to the login screen. And any failed bookshelf request, such as a 503 from a busy server, logs the user out when it should only show the retry toast. Each case should end on the right screen with the session intact where it should be.

The resume card's click handler in HomePageActivity walks every guid from ContentAndResumeUtil.getResumeGuids. For each one it looks up a ServerResponseEntity and parses its string response right away, with no null check. A homework quiz's usage names no stored book or item, so the lookup returns null and the parse throws. The card itself already skips guids with no stored response, so the click should skip them the same way. The fix is a simple continue when the response is null. If every guid is skipped, nothing opens and the user stays on HomePageActivity.

The offline path is a lifecycle bug. If the cached real time is 600000 ms old or more, ServerTime.clearCache runs. When ServerTime is not cached and the network is down, the code shows "You have been logged out.", calls forceLogout and returns before initialize(). The activity stays in front with no views bound and no listeners set. Calling finish() before returning lets the login screen forced by the logout become the current screen. Guarding the unbound views instead would only leave a useless screen in front of a user who has no session.

The bookshelf error branch calls ActivityUtil.forceLogout for any unsuccessful response code, not only 401. A transient 503 should not end a session. I will drop the logout there and keep the progress-bar reset, the Logger line and the error_fetching_data_try_again toast. A 401 will then no longer log the user out from this branch. I still need to check whether an authentication path elsewhere handles an expired token, so that 401 is covered.

The tests should pin down the observable outcomes. After starting the "Nouns and Verbs" homework quiz and setting usages to player_subtype quiz, a relaunch and a tap on resumeCard should leave HomePageActivity current. With airplane mode on and a reboot that clears the server time, a relaunch should land on LoginActivity. For the server-error case, a local HttpServer answering 503 to everything, wired in through StandInServer.SERVER_PROPERTY, should leave HomePageActivity current. The stored user should still be "asha".